The synthetic constructors that kotlinx.serialization uses for model classes such as Ledger pass a serializer descriptor to checkSeen for missing-field checks. Each one names its serializer in its own way, for example LedgerSerializer.descriptor or ServiceCategorySerializer().descriptor, so they don't match and may not resolve. They should all get the descriptor in a single way that reliably resolves, so the models compile and report missing required fields properly.

Right now Ledger's internal deserialization constructor takes seen0, seen1 and the nullable fields. It calls checkSeen with the seen masks, the expected masks -1 and 511, LedgerSerializer.descriptor and id, then casts the required fields. The name LedgerSerializer is a problem. I can't be sure a top-level object with that name exists or is in scope. The other models are inconsistent too: ServiceCategory calls its serializer as a constructor, ServiceCategorySerializer(), while the rest refer to it as an object. When checkSeen reports a missing field, it probably uses the descriptor to name that field, so the descriptor has to be correct.

I'll use the companion accessor instead, Ledger.serializer().descriptor. Any @Serializable class exposes that accessor, so I don't depend on a guessed serializer name, and it resolves to the class's own serializer. I'll apply the same fix to City, Stock, Banner, ServiceCategory, ServiceArea and the other models so they all match. The expected masks and the casts stay exactly as they are. A test should decode a Ledger with a required field missing, such as accountId, and check that the error names that field. It should also decode a complete Ledger and check it round-trips.